DataBuffer's writeInt and writeShort currently ignore their argument and append nothing, so any int or short written to a buffer silently disappears and everything read back after it is misaligned. They should append the value's bytes, most significant byte first, like a normal binary stream.

Right now both writeInt and writeShort pass an empty array to writeBytes, and comments state outright that the value is ignored. writeByte and writeString do append to the bytes list, so any record mixing field types ends up with the numeric fields missing. I want writeInt to emit four bytes and writeShort two, in big-endian order to match what DataOutputStream-style readers expect. Shifting with >>> and casting to byte keeps the low eight bits of each shifted value, so negative values come out correctly without masking. Routing through writeBytes keeps a single append path.

A test should write known values such as 0x01020304, -1, and a short like 0x7F80, then check the exact byte sequence and the length added to the buffer. Whatever reads these buffers probably assumes the same byte order, which still needs a look.